The composable lambda classes, starting with ActionContentLambda's invoke, are hard to read. Their locals carry meaningless names like num, str, function0 and function1, and a shared unit local is returned from every branch. Reviewers have to cross-check casts to tell which field is the action text and which is the callback. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the dispatch is easy to follow and to maintain.

In ActionContentLambda.invoke, the changedArg cast lands in num. Each branch null-checks it with getClass(), derives flags via ComposerKt.updateChangedFlags(this.flags | 1), and then calls ComponentsKt.MessageCard or OrderScreens.showReceipt. The branch for kind 0 casts this.second to a String held in str and this.action to a Function0 held in function0. The default branch casts this.action to a Function1 held in function1 and copies this.label into a local. Both branches return a hoisted unit local. None of this is wrong, but the names hide intent. I'll rename num to changed, str to actionText and function0 to onAction, since those are what MessageCard takes in those positions. I'll also name the Function1 onClose and pass this.label directly instead of through a redundant local.

I'll drop the unit local and return Unit.INSTANCE directly, because it is the same singleton. The argument order must not move. label goes first for MessageCard, ahead of first and second, and the casts stay as they are. The getClass() call still has to run so a null changed argument throws as before. The sibling lambdas, OfferContentLambda, ContentRenderer and TextLabelLambda, get the same treatment for consistency. A test only needs to pin that each kind still forwards the same arguments and flags, and still returns Unit.